The query service reports results to the caller's handler with bare numbers (162, 163, 164). Anyone writing a handler has to know by heart what each number means, and nothing ties these values to the codes the other services use. The messages should use shared, named codes so handlers are readable and stay in step across services.

Today QueryService sends 163 with the server's errorMsg string when the error body parses. It sends 163 with the exception when anything throws. On success it sends 164 first and then 162 carrying the recordset. The download and upload services use the same literals plus 165, so it makes sense to refer to the shared names, probably inherited from ServiceBase, rather than declare local copies. The names are Request_Faild for 163, Request_Success for 164 and Rosponse_Success for 162. Their spelling is unclear, but I keep it as it is because callers may already reference those names.

The numeric values must not change: existing handlers probably still switch on the literals. So I need to check that each constant equals the number it replaces. The nearby comments still cite the numbers, and that is fine as long as the values match. A test should assert that a successful query delivers 164 and then 162 with the recordset in obj. It should also assert that a failure delivers 163 with either the message string or the exception.